The TX1501 skill effect can run its finishing sequence more than once. After the count reaches zero, every further arctic action that ends starts the end-of-skill step again. The wrap-up should happen exactly once per effect, however many actions complete after the count is used up.

In onActionEnd, TX1501 removes the finished ArcticAction. If count is at or below zero, it builds a RunnableAction for the closing step. Nothing records that this step has already been scheduled. Several arctic actions can be alive at once and finish after count has reached zero. Each one that ends then passes the `count <= 0` check and schedules the wrap-up again, so it can run more than once for a single effect.

I'll add a boolean field, ending, which starts false. The wrap-up block will run only when count has run out and ending is still false, and it sets ending to true first. I'm not changing how count is decremented, because the problem is repeated entry into the wrap-up, not the counting. The `run` field already exists, but I don't know what it guards, so I'm keeping the new guard separate. A test should end several actions after count hits zero and check that the wrap-up runnable is created once. It should also check that every ended action still gets removed.